After granting the overlay permission and returning to the call screen animations settings, the "permission requested" state stays set for the rest of the process. Later visits to the screen then re-enable the call screen and record the enable event again, even though the user never made a new request. It should apply only once per request.

Right now the activity keeps a lazily created MutableLiveData<Boolean>, overlayPermissionRequested, which starts as false. It turns true when the user is sent to the system overlay settings, and nothing ever sets it back. When the activity resumes and both isOverlayPermissionRequested() and isOverlayPermissionGranted are true, it calls CallScreenPrefs.setCallScreenEnabled(this, true) and recordCallScreenEnabled(). Because the flag stays true, every later pass through that check repeats both calls. That can turn the call screen back on after the user switched it off and log duplicate enable events.

The fix is to reset the flag to false inside that branch, before doing the work. This makes "requested" a one-shot state that ends when the return is handled. Resetting it when the user leaves for settings would be wrong, because the flag has to survive the round trip. The reset stays in the granted branch, so a return without the permission leaves the flag set, and a later grant is still caught. The getter's comment needs updating to match.

A test should grant the permission once and resume twice. It should check that the enable and record calls run only once, and that disabling the call screen afterwards is not reverted.